Several widely used helpers in the app have single-letter class and method names. One decides whether the status bar can be treated as immersive, one writes debug, info and error logs, one does date maths and formatting, and others show toasts or play key feedback. Call sites such as the menu screen's header setup and VIP expiry display are very hard to read, and even code comments have to quote the cryptic calls. I want these helpers to have descriptive names everywhere they are used, with no change at all to what the app does.

Today MenuFragment relies on a handful of helpers whose names carry no meaning. When setting up the header, it calls i.h(activity) from the notch package. If that returns true and the status bar height is positive, it sizes the placeholder view to that height and makes it visible. Logging goes through A in widget2, and the level is hidden behind the letter: A.a, A.d and A.b are used for begin/end traces, normal progress messages and error paths. In the VIP branch, l.g(now, endTime) gives a day count that is shown as "已过期" when negative, and l.c(endTime, "yyyy-MM-dd") formats the expiry date. The comment above the status bar check has to spell out "i.h(activity)" because nothing else tells the reader what the call means.

The root problem is only naming. The behaviour looks right, but every reader has to look up each helper to learn what a call site does, and that is easy to get wrong. A misread log level or a misread date helper could slip into new code unnoticed.

I am renaming the helper classes and their methods in place, then updating every caller. The mapping is RomDetector.supportsImmersiveStatusBar for i.h, DebugLog.debug/info/error/errorWithThrowable for A.a/d/b/c, DateUtil.daysBetween and DateUtil.formatTime for l.g and l.c, ToastHelper for L, FeedbackPlayer with getInstance().playFeedback for X.b().a(), and RecyclerScroller for U. Kotlin offers cheaper options. An import alias per file would only rename things locally, and thin wrapper classes would leave two names for the same thing. Either way the cryptic originals would still be the real API that new code reaches for. Renaming the actual declarations gives one name everywhere, and the compiler finds every call site I miss.

The main risk is mapping the log levels correctly. A.a must become debug, A.d info, A.b error, and the three-argument A.c becomes errorWithThrowable. Swapping any of them would quietly change log filtering. The same care applies to the ToastHelper variants: L.a is used for the "已超过字数" failure toast and L.d for the "设置成功~" confirmation, so they must map to the fail and timed-info methods respectively. Several other single-letter imports remain in these files (f, d, h, k, Q, y, r, x). I leave them alone for now so the change stays reviewable, and because some of them, like upload.d and bgupload.d, already share a letter across packages. The widget2 and notch package names also stay as they are. The comment in MenuFragment needs to reference the new method name.

This is not limited to MenuFragment. EventCreateActivity, PwdSetActivity, LvPhotoAlbumDetailActivity and probably many more files import these helpers, and all of them must be updated in the same change, otherwise the build breaks. I also need to check whether anything reaches these classes reflectively or via keep rules, since a rename there would not be caught at compile time. That still needs a look.

For tests, the key point is that behaviour is identical. DateUtil.daysBetween should return a negative value when the end time is before now, so the "已过期" path still triggers, and it should keep the same day-boundary rounding as before. DateUtil.formatTime with "yyyy-MM-dd" and "MMdd" should produce the same strings, which matters for the date-based password check in PwdSetActivity. RomDetector.supportsImmersiveStatusBar should return the same result for the same device, and each DebugLog method should write at the level its name states.